The Runnable used by the kitchen settings screen keeps its fragment reference in a field named `f$0`. The name says nothing about what the field holds, so anyone reading the Bluetooth branches has to trace back through the constructor. The field should carry a descriptive name, with behaviour left exactly as it is.

The class takes a `KitchenSettingsFragment` and a `$r8$classId` in its constructor. `run()` switches on the id, and both the case 0 branch and the default branch read `this.f$0` into a local. That local is then used to reach `mHandler` before the Bluetooth work with `AppData.mBluetoothDeviceKitchen`. Only the field name is the problem, and `fragment` says exactly what it holds. I'm keeping it a rename: the constructor assignment and both reads change, while the switch, the types and the `public final` modifiers stay as they are.

The sibling lambdas in the same area get the same treatment. The preference-change listener uses `fragment`. The shared dialog click listener uses `owner` and `argument`, because its fields are `Object` and are cast differently in each branch. The field is public, so I still need to search the project for any outside access to `f$0` on this class and update it. No behaviour changes, so a test only needs to confirm the code still compiles and that both branches still reach the fragment's handler.